In `getNewReceiptNumber`, the local holding the most recent POS transaction is named `taran`. The name is unclear and makes the receipt-numbering logic harder to read and review. It should get a descriptive name, and the method's behaviour should stay exactly as it is.

`getNewReceiptNumber` asks `dataManager.getLastTransactionPOS` for the latest transaction and keeps it in `taran`. If that is non-null, it reads the transaction id into `bill` and logs it. After that, the method parses the part of the id after the first "-" to build the next number. The name `taran` is unclear and says nothing about what the variable holds. I'm renaming it to `lastTransaction`, which matches the getter and the doc comment. Only the declaration, the null check and the `getTransactionId` call use it, so those three places are all that change.

This is a rename only. The null branch, the parsing with its parseInt failure on a non-numeric suffix, and the fallback when there is no transaction all stay the same. I'm not touching that logic here. The existing examples still apply as a check: suffix "0007" with i 3 gives "0008", and no transaction with i 3 gives "0004".